The font accessor names in the font style model and the font widget are misleading. The method that pulls the numeric weight out of a packed style string such as "700,i" is called as if it returned a font family. The widget's getter that returns the whole packed style is called a weight getter. The names should say what each value actually is, so callers stop confusing the weight with the style string.

Right now FontStyle stores a packed style string, a weight plus an optional ",i" italic flag. Its extractor, primaryFamily, splits on the comma and returns the weight part, but the name suggests a font family. The constructor parameter styleFamily and the class comment repeat the confusion. FontWidget makes it worse. Its getWeight and getOverrideWeight return the raw packed style (overrides.style or font.style), not a weight, while getWeightValue is the one that actually returns a weight by calling primaryFamily on whichever source has a style. So a caller reading getWeight would reasonably expect "700" and could get "700,i".

I'll rename primaryFamily to getWeight in FontStyle, along with its comment and the styleFamily parameter. In FontWidget, getWeight becomes getStyle and getOverrideWeight becomes getOverrideStyle, and getFont and getOverrideFont now call those. getWeightValue keeps its name and now calls source.getWeight(). The callers in FontPickerDialog, PageMenuFragment and AppSession.applyFontStyle all switch to getWeight. Behaviour doesn't change, including the documented NullPointerException when style is null.

Other callers of the old widget getters still need a search, because getWeight now exists on FontStyle with a different meaning. A test should check that getStyle returns "700,i" and getWeightValue returns "700".